The landing page screen no longer lines up with the landing page flow it hosts. The flow now works with the standard Compose runtime composer, but the screen still hands it the composer object it receives in its lambda as-is. The landing page should build and render again, with the same view models and authentication state reaching the flow.

Inside its composition lambda, LandingPageScreen reads the landing page, wallet, inbox, manage-folders and TelneRen view models from the activity's delegates at composition time. It also takes the wallet feedback pages and calls LandingPageActivityFlowKt.LandingPageActivityFlow with those, the authenticated flag, innerComposer and the changed mask 2363968. The trouble is the composer argument. innerComposer is a wrapper type whose naming is unclear. The flow, like the other composables being moved onto androidx.compose.runtime.Composer, probably now expects the real runtime composer, so passing the wrapper no longer matches.

I could widen the flow's signature to accept the wrapper again. That would go against the direction the other files take, such as the camera permission composable whose content callback takes the runtime Composer directly. So I unwrap at this one boundary with innerComposer.real() and leave everything else alone: the mask, the order of arguments and the delegate reads. Other callers of LandingPageActivityFlow probably need the same treatment and still need a look. A test should check that the landing page composes for both authenticated values and that the flow receives the activity's view model instances.